Tapping a store in the store picker hands the store to the listener and then calls an unclearly named method with two false flags, so nobody reading the handler can tell whether the sheet actually closes. The picker should plainly dismiss after a selection, and the code and comments should say so.

Right now StoreSelectHandler casts the item to Store, passes it to fragment.onStoreSelected if that listener is set, and then calls fragment.B0(false, false). The doc comment says "calls B0" and the inline note says "B0 below still runs", which reveals nothing about intent. I'm probably right that B0 with those flags is the fragment's internal dismiss path, but the handler should not rely on an opaque method and magic booleans. Calling fragment.dismiss() states the intent directly and goes through the standard public dismissal.

I'm keeping the ordering: the listener runs first, then the dismiss. The null-listener case stays as it is, so the store reaches no one but the picker still closes. I'll rewrite both comments to say "dismiss". I still need to check that dismiss() behaves the same as B0(false, false) here, because a difference in state-loss handling or animation could matter if the tap comes after state is saved. Other callers of B0 may need the same cleanup. A test should confirm that selecting a store calls the listener with that store and then dismisses the fragment, and that it still dismisses when the listener is null.